When the system cancels a drag on the app grid mid-gesture, for example when a parent view takes over the touch or the gesture is interrupted, the drag never ends properly. The dragged cell can stay hidden, and pending long-press or auto-scroll work keeps running. A cancelled drag should end cleanly, show the cell again, and perform no drop action.

Today `DragGridView` only treats action 1, ACTION_UP, as the end of a gesture. In the first handler, action 1 removes `longPressRunnable` and `autoScrollRunnable` from the handler. In the drag handler, action 1 calls `onDragReleased` and then runs the drop-zone test on `dragParams.y + 50` against `getDragThreshold()`. ACTION_CANCEL, which is 3, falls through both handlers, so the runnables stay queued and the drag release path never runs. That is probably why the dragged cell stays hidden.

I want cancel to reuse the release path rather than get its own teardown branch, because the cleanup is the same. The one difference is that a cancel must not count as a drop, even if the floating view is above the threshold. So I'll route 3 into both action-1 cases and guard only the drop-zone test with a check that the action is 1. The threshold and the left/right RTL logic stay as they are. The test needs a drag helper that can end with either ACTION_UP or ACTION_CANCEL. It should cancel a drag that ends in the left drop zone, then assert that the cell is visible again and that no clone was installed. After that, a normal release of the same drag should still create the shortcut.